When a user taps a push notification whose payload cannot be parsed as a push message, the app can crash inside the Xiaomi push receiver's click handling. A malformed or unexpected notification payload should be ignored quietly instead of bringing the app down.

Right now the NOTIFICATIONMESSAGECLICKED case casts msg.obj to a String and passes it to JsonUtils.fromJson with PushMsgInfo.class. The result goes straight to IntentActivity. If the payload isn't valid JSON or doesn't fit PushMsgInfo, the exception escapes the handler and can crash the app. If fromJson returns null instead, IntentActivity gets a null message and probably fails while reading its fields. A cast failure on msg.obj would escape in the same way.

I'll make the parse tolerant. I'll start pushMsg as null and run the cast and fromJson inside a try that catches Exception and does nothing, so anything that goes wrong leaves pushMsg null. Then IntentActivity runs only when pushMsg is non-null. That one null check covers both the thrown-exception case and a null return. The outcome is that a bad tap opens nothing, which is acceptable. The other cases are left alone. A test should feed invalid JSON, a non-String obj and a valid payload, and expect no crash for the first two and normal navigation for the third.